The feature-module tests (height/weight, time album, time capsule, cloud storage, device access records) each reach for sign-in, the shared fake-cloud store and the polling wait through a helper that lives in the cloud module. That makes every module's tests depend on the cloud package for harness plumbing, and sign-in there takes only a phone number. The wanted outcome is for all app tests to go through one common app-level test support for signing in with explicit credentials, reaching the store and waiting on async UI. Signing in would then behave the same way in every module.

Right now HeightWeightPageTest imports com.bridarex.cloud.CloudSession and calls CloudSession.signIn with just the phone number. It seeds measures under synchronized (CloudSession.store()), building them through HeightWeightRoutes.of(CloudSession.store()), and it polls the fragments' RecyclerView with CloudSession.waitFor until an adapter reports two items. The same three calls appear in the device, time_diary and cloud tests. So the harness is effectively owned by one feature module, and every other module borrows it.

I'm moving these tests onto static imports of signedIn, store and waitFor from com.bridarex.cn.aiothd.AppTestSupport. signedIn takes the phone and the password "abc12345" explicitly. In this file the change is mechanical: the CloudSession import goes away, and the calls to its three helpers switch to the statically imported helpers. The store and waitFor call sites keep their arguments. Static imports keep the test bodies readable. They also make the source of the helpers obvious, so no module keeps its own wrapper.

One edge to keep: the seeding still synchronizes on the store object. That only means something if store() returns the same instance the routes and the server side lock on. I need to confirm that AppTestSupport.store() hands back that shared store rather than a fresh one. CloudSession itself probably stays or goes depending on whether other callers remain, which I still need to check.

The test should keep pinning what it already does. Only the two b1 heights appear, not b2's 70.0 entry, and they appear newest first. It should also still wait on the async load instead of asserting immediately after setup.